Null checks on parameters and return values in this class, and in many others, go through an unclear helper, vt3, using g for parameters and f for expression values. These calls are hard to read and tie the code to an unexplained name. The checks should use the standard Kotlin null-check calls, so readers know what they do. The failure messages and behaviour should stay the same.

Today VideoMediaCollector's constructor calls vt3.g on courseRepository and exerciseComponent, and extract calls it on the translations list and mediaSet. collectVideo calls vt3.f on the URL it gets from the video. By usage, g is a parameter null check and f checks a returned value, each with a label string. The names say nothing, so every reader has to look them up. Kotlin already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those names say what each check does. I'll switch to those, import Intrinsics, and keep each label exactly as it is ("courseRepository", "component", "video.url", "translations", "mediaSet"). That way any exception message still names the same thing.

I'm not going to wrap vt3 or add a local helper, because that just adds another unclear layer. Call order and arguments stay as they are. The checks still run after super(courseRepository) and before the fields are set, and the f68.s branch in collectVideo doesn't change. The same swap is needed in the other classes that use vt3: the use cases, CustomTabsKt, and the fragment injectors. Their comments that name vt3.g should be reworded too. Whether vt3 still has callers afterward needs a check. A test should pass null to the constructor and to extract and confirm the exception message names the same parameter as before.